The native-ad binding in MainActivity only works for MainActivity. It is an instance method, and it always attaches a video listener that points back to the main activity. The new share screen has to show the same native ad layout, with headline, body, media and the optional fields. It also has to react to that ad's video events itself. Without a shared binding, that screen would need a copied version of the whole field-binding routine. Two copies would drift apart. The static accessors the listeners use also have awkward "access…" names and should read better.

Right now populateNativeAdView in MainActivity is a final instance method. It sets the media, headline, body and other views on the UnifiedNativeAdView. Each optional field is shown only when the ad has a value and the view exists. At the end it gets the video controller from ad.k(). If videoController.a() is true, it attaches a new MainVideoLifecycleListener(this). The only instance state the method touches is that `this`. So the binding is tied to MainActivity only because of which video listener it builds.

The share screen needs the same binding with its own ShareVideoLifecycleListener. I will make the method static and pass the video callbacks in as an s.VideoLifecycleCallbacks parameter. Then any activity can use it by calling MainActivity.populateNativeAdView(ad, view, callbacks). The other option would be to move the binding into a separate helper class. That is probably cleaner, but it means moving code around while the share screen is being built, so I'll keep the routine where it already lives. The static wrapper that MainActivity's listeners call will now build MainVideoLifecycleListener(mainActivity) and pass it through. I'll rename that wrapper to populateNativeAdView. It overloads the new static method, and the two differ in parameter types, so calls stay unambiguous. I'll also rename the other accessors to getInterstitialAd, showPermissionDialogFrom and openAppSettingsFrom. Every listener that calls the old "access…" names has to be updated, and I still need to find all of those callers.

The callbacks are still attached only when the controller reports video content, so ads without video are not affected. A test should check two things. First, a video ad shown from MainActivity gets MainVideoLifecycleListener and one shown from ShareActivity gets ShareVideoLifecycleListener. Second, an ad without video gets no listener at all.